The mineralization converter screen still uses the old converter-fragment contract. It reads the two sides as "fields", and it handles a wrong unit kind through a generic mismatch callback or by re-applying the current unit. Those hooks do not say which side went wrong. The converter base is moving to a model where each side is a unit selection tied to a category. When one side holds a non-mineralization unit, that side's unit list should be reloaded for the current category. Conversion should stay skipped in that case. Forward and backward conversion results must not change.

Right now `convertLeftToRight` reads the source UOM from `getSourceField()`. If that UOM is not a `MineralizationUnitOfMeasure`, it calls `onUnitMismatch(getCurrentUnit())`. If the source is fine but the target is not, it calls `onUnitChanged(getCurrentUnit())`. Only when both sides are mineralization units does it call `MineralizationUtils.convert` with source then target. `convertRightToLeft` is the same except the arguments are swapped. Every mismatch path returns the empty string.

The trouble is that both recovery calls pass only the current unit. Neither names the side that is wrong, so the fragment cannot ask for the offending selector to be refreshed. The base class is probably being reworked so that each side is a unit picker driven by a category. In that model, recovery means reloading the "from" list or the "to" list for `getCategory()`. I will follow that contract:
- rename the overrides to `convertValue` and `convertValueBack`
- read the UOMs through `getSourceUnit()` and `getTargetUnit()`
- on a bad source call `reloadFromUnits(getCategory())`
- on a bad target call `reloadToUnits(getCategory())`

The repeated instanceof pattern suggests lifting the type checks into the base class. I am keeping them per fragment because some converters cast to their own unit type. KinematicViscosity, Length, Energy and the other fragments get the same mechanical edit, so the scope stays small. The base class still needs a look to confirm it declares these exact hooks and that nothing still calls the old names.

Some edge cases matter. If both sides are wrong, only the source is reloaded, because the target branch is never reached. A later conversion will then catch the target. Every mismatch path still returns "" rather than a partial value. The backward direction must keep its swapped argument order, and the comments should now say "reloaded" instead of "reported".

A test should check four things:
- With two mineralization units, `convertValue` gives the same result as `MineralizationUtils.convert` from source to target.
- With two mineralization units, `convertValueBack` gives the result of converting from target to source.
- A non-mineralization source triggers a reload of the source list for the category and returns empty.
- A mineralization source with a foreign target reloads only the target list and returns empty.